Two things go wrong on the mock tests home screen. Pull to refresh does not start the list over: it fetches again without going back to the first page or clearing what is already shown, so the list ends up out of step with the server. In the refine popup, tapping the filter that is already chosen removes its tick, so the popup no longer shows which filter is active. A refresh should reload from page 1 into an empty list, the way a category or type change does. Re-tapping the chosen filter should keep its tick.

The refresh listener only calls getPackageList(currentPackage). It leaves currentPage wherever scrolling left it and keeps the existing adapter, so a refresh probably requests a later page and adds it to the old items. The comment says a category or type change already resets paging. I copy that here: set currentPage to PAGE_START, build a fresh MockPackageChildAdapter with an empty list, attach it to mockHomeRecyclerView, then fetch. I could clear the existing adapter's list instead. But a new adapter is what the other reload paths probably use, and it keeps the three paths alike. It also needs no new method on the adapter.

The tick bug is about order. onRefineChanged marks the tapped entry selected and only then clears Previous_refine_pos. When the two positions are the same, that second step unticks the entry that was just ticked. Clearing the old entry first and marking the new one after handles both cases. Previous_refine_pos is still set afterward. The test should fire the refresh listener and expect a first page of 10 items, then scroll and expect paging to reach 20, which shows paging restarted. It should also tap a refine entry, reopen the popup, and check that entry shows the selected tick drawable.